The onboarding screen still reads provisioning availability through the old AvailabilityState type. The availability presenter now publishes AvailabilityState2, so the onboarding view model and its provision-status handler no longer line up with the presenter's output. The onboarding flow should consume the new state type from end to end, so the provisioned and enabled checks keep deciding which status message the user sees.

OnboardingViewModel keeps availabilityStateData as a MediatorLiveData of the old AvailabilityState. It subscribes to availabilityPresenter.availability with a CallbackWrapper whose lambda takes an Outcome of that old type, and it folds success through ProvisionStatusHandler. refreshStatus counts the user as provisioned when the stored value is PROVISIONED or ENABLED. Because the presenter now emits AvailabilityState2, the lambda's parameter type, the live data's element type and the handler's function type all need to move to the new type together. If one of them stays on the old type, the code probably won't compile, or the contains check in refreshStatus compares values of different types and never matches.

I'll switch the MediatorLiveData type, the callback's Outcome type, the handler's supertype and invoke signature, and the two constants in refreshStatus. I won't add a mapping from the new type back to the old one at the subscription point, since that would keep two sources of truth. I still need to check that AvailabilityState2 defines both PROVISIONED and ENABLED with the same meaning as before, and whether other code reads availabilityStateData. A test should feed each state through ProvisionStatusHandler and assert that only PROVISIONED and ENABLED count as provisioned in refreshStatus.